The room-building code in StageMap is hard to follow because its local names carry no meaning. The two 19x19 grids that are filled while spawning blocks are called broadBlocks and broadBlocks2, so a reader has to trace their use to learn that one marks occupied cells and the other holds each cell's owning object. The stage 8 floor pattern uses names like n2, gg, r8 and g1 to g3. I want these names to say what they hold, so that later fixes to map drawing are easier. Rendering must stay exactly as it is.

Right now the room build in StageMap sets up two parallel 19x19 arrays. One is a boolean grid that records whether a cell is taken. The other is a BaseEnemy grid that records which object owns each cell, so a block covering several cells points back to the same owner from every cell. spawnBlocks fills both for each {type, x1, y1, x2, y2} rectangle. The draw loop then reads the owner grid to branch on getBlockType(): type 3 is baked in and removed from the list, types 2 and 5 load their own images, type 4 is skipped, and everything else gets a tile from blockImages. edgeIndex reads the boolean grid to choose edge tiles based on the up, down, left and right neighbours.

The trouble is only in the names. broadBlocks and broadBlocks2 tell you nothing, and edgeIndex takes a parameter called broadblocks whose casing doesn't even match. The comment above the arrays has to explain both of them. I'll call them occupied and cellOwners and shorten the comment to match. edgeIndex's parameter becomes occupied as well, so the same grid has one name in the caller, in spawnBlocks and in edgeIndex.

Stage 8 in the background switch has the same problem. n2 is n * 8, which the comment describes as the 128 px tile, so tileSize fits. gg is the graphics object for that tile image, so tileG. r8 is the seeded SKMRandomTool, so random. g1, g2 and g3 are the red, green and blue parts passed to SKMColor. n stays as it is, since it is still used on its own for the offsets and dot positions. The outer g stays too, because it is the map graphics used across the method.

I'm not considering heavier restructuring, such as merging the two grids into one, even though occupied[i][j] is true exactly when cellOwners[i][j] is non-null for every write in spawnBlocks. Merging them would change edgeIndex's signature and semantics and would need a check that nothing else depends on the boolean grid. Clamping and other duplicated logic in the stage 8 code would also be tempting to tidy. I'm keeping this to a pure rename so the behaviour is easy to confirm.

The edge cases are all about making the rename complete and free of collisions. occupied and cellOwners must not shadow any field of StageMap or GameMapBase. That probably holds, but I need to check. tileSize, tileG, random, red, green and blue are declared inside a switch case, so they share scope with the other cases. I need to make sure no other case already declares the same names, or the build fails. random in particular is a common name. Every read of the random stream has to stay in the same order, both the colour draws and the alpha draw in the stamping loop, so the seeded output stays identical.

Nothing outside this file should be affected, because all of these names are locals or parameters of private static methods. For testing, the best check is a rendering comparison. Build rooms in several stages, including a stage 8 room and rooms with boss, wall, minion and type 4 blocks, then confirm the map images and the resulting block lists match what the code produces today pixel for pixel. A successful compile alone already catches any reference left behind.